In the pet collar dye handler, the local variable `dye14` names a vanilla collar colour that can be anything from 0 to 15, not only 14. The name misleads anyone reading the dye logic. It should be renamed to say what it holds, with no change in behaviour. The same kind of clarity rename is wanted across other handlers and renderers.

In the collar handler, when the held item is vanilla dye (`Items.field_151100_aR`) and the pet already has a custom collar, `dye` is set to 0. The local then gets `~damage & 15`, and afterwards that value goes to `PetCollar.setVanillaColor` when it is non-negative. It starts at -1 as a sentinel for "no vanilla colour to set". The name `dye14` probably comes from the example in the comment, where damage 1 gives 14. It suggests a fixed value or a dye index rather than a collar colour, which is what it really holds. I'm renaming it to `vanillaColor` to match the method it feeds and the comment already on the declaration.

This is a pure rename. The -1 sentinel, the `>= 0` check and the bit math all stay as they are. No test should change. Existing behaviour worth keeping pinned: damage 15 gives colour 0, and a MoreDyes dye does not call setVanillaColor.